The video cache store still uses raw collection types: the size comparator takes plain Objects and casts them, the loop that checks for missing local files iterates a raw Iterator, and the eviction path builds a raw TreeSet and casts what it polls. This produces unchecked warnings and hides type mistakes until runtime. Please make these spots properly typed so the compiler checks them. Behaviour must not change: eviction order, tie-breaking by key, and missing-file handling should stay exactly as they are.

Today EntrySizeComparator implements the raw Comparator, so compare receives two Objects and casts each to CacheEntry before comparing getSize values with Long.compare and falling back to getKey comparison on ties. removeMissingEntries pulls a raw Iterator from entries.values() and casts each element, and the slot-freeing code creates a raw TreeSet, fills it with addAll(entries.values()) and casts the result of pollFirst. Nothing here is wrong at runtime as long as only CacheEntry objects go in, but the compiler cannot confirm that, and every raw use triggers unchecked warnings.

The fix is to parameterize rather than suppress. Declaring the comparator as Comparator<CacheEntry> lets compare take CacheEntry parameters directly, which removes the casts. Once it is typed, the TreeSet can be TreeSet<CacheEntry> built with the diamond operator, and pollFirst returns a CacheEntry with no cast. The iterator becomes Iterator<CacheEntry>. This probably depends on entries being declared with CacheEntry as its value type. I still need to check that, because otherwise these assignments will not compile. Adding @SuppressWarnings would keep the casts and the fragility, so I am not taking that route.

The comparison logic stays the same, including the key tie-break that stops the TreeSet from dropping entries of equal size. The null check on pollFirst and the curSlots guard also stay as they are. A test should pin down that entries of equal size but different keys all survive in the sorted set and that the smallest entries are evicted first, so the change is shown to alter only types.